The comment helpers on ActivityApi have single-letter names (`a`, `c`, `q`), so call sites in the activity detail screen don't say whether they load, post or delete a comment. Readers have to open the API class to tell. The names should state what each operation does.

Right now ActivityInfoActivity calls ActivityApi.c to fetch comments, ActivityApi.a to post one, and ActivityApi.q to delete one. Each is a thin wrapper over ApiRequestManager.fetchComments, postComment or deleteComment. The names carry no meaning, and nearby overloads that wrap callbacks in RetrofitCallbackAdapter make them easy to mix up. I'll rename the three to getComments, addComment and deleteComment, after what the request-manager methods they delegate to do. Signatures and bodies stay as they are. getComments still reorders limit/offset into offset/limit when it forwards the call, so every call site keeps its argument order.

This is a pure rename, so the work is updating callers. Every other use of c, a or q across the project still needs a search, because I expect more screens than this one call them. The compiler will catch any I miss. Behaviour should not change, so existing comment load, send and delete flows are the check. One more thing: the UI clears the input before the server replies, and this change does nothing about that.